The Dagger factory that supplies the GroupDataSource, oddly named MessagingDaoFactory, still gets its value through DaoProvider.Companion, apart from the module that declares the database bindings. Its value should come from that module, DatabaseModule, as the sibling DAO factories' should. That keeps one source of truth for what each binding returns, so factory and module cannot drift apart.

Today provideMessagingDao passes the IRLDatabase to DaoProvider.Companion.getGroupDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names that same path. The result is that DatabaseModule's provideGroupDataSource, which is the declared provider for this type, is skipped. Any change to how DatabaseModule builds the GroupDataSource would never reach the object graph through this factory. DatabaseModule is a Kotlin object, so from Java I call it through DatabaseModule.INSTANCE.provideGroupDataSource. I keep the null check and the method signature as they are, and I update the Javadoc so it names the new source.

The same redirection applies to the other DAO factories, so they all move together: GroupDao, EventDao, FriendsDao, GroupUserDao, CurrentUserDao, ExploreSectionDao, and the InvitableDao factory. Once this factory delegates to DatabaseModule, it returns whatever provideGroupDataSource returns. That method's body, and the IRLDatabase getter it calls, still need a look to confirm they give a GroupDataSource. A test should pin down that provideMessagingDao returns the same instance as DatabaseModule.INSTANCE.provideGroupDataSource for a given database. It should also check that a null from the module still fails the Preconditions check.